The static accessor helpers on SalaryManagerFragment have names that do not match what they do. One called "show check error" actually shows three status texts for tax being paid. One called "apply salary result" actually shows the declaration-failed state. One called "show tax summary" shows the declared status, and one called "set status text" drives the automated status display. Callers such as the status callbacks read misleadingly and are easy to misuse. The accessors should be named after the fragment methods they forward to. Behaviour must not change.

Each of these public static accessors on SalaryManagerFragment is a thin wrapper over one instance method. accessShowCheckError forwards to showStatusTexts. accessApplySalaryResult forwards to showPayFailed. accessShowTaxSummary forwards to showDeclaredStatus. accessSetStatusText forwards to showAutomateStatus. Whoever named them named them after an imagined purpose rather than the target. So in ShenBaoStatusCallback, the type -2 branch appears to "apply a salary result" when it really renders the "申报失败" failure panel. The type 3 branch appears to report a "check error" when it shows the "个税缴纳中" in-progress texts.

Renaming each accessor to access plus the target method name removes the guesswork and matches the pattern already used by neighbours like showDeclareSuccess. Changing parameter names or signatures would widen the change for no gain, so I keep the signatures and bodies identical. I update every call site. In this file those are the type 3 and type -2 branches. TaxStatusCallback has the same two calls plus the type 4 accessShowTaxSummary call. Inside the fragment, the "申报成功 无需缴款" path uses accessSetStatusText. Other callers may exist elsewhere in the project, so I still need to search for the old names before removing them. A stale reference would fail compilation, which at least makes a missed caller obvious.

Nothing about the arguments changes. The month label and texts are unchanged. The pendingTotalTax amount is still formatted with DecimalFormat "######0.00". A null salary list still shows "0" people here. A test only needs to confirm the same fragment method receives the same arguments under the new accessor names for types 3, 4 and -2.